During a connected audio or video call, the call page offers only hang-up, so a user who wants to look at something else in the app has to end the call. The call page needs a way to step away while the call keeps running. The pages that come up should show the call's floating entry, and tapping that entry should bring the call page back.

Right now AVChatActivity wires only ivChatCancel, which ends the call through endCall, and ivAccept. When the call connects, onConnected hides the accept button, starts the timer and sets up video. There is nothing that leaves the page while keeping the call alive. The return path already exists. onCreate dismisses the mini entry through AVChatMiniEntryManager. When the page is opened with IS_FROM_MINI_ENTRY, or while CallState says a chat is active, it shows the peer and calls onConnected again. So the missing part is the outbound step. I use the new ivChatMini button in the layout and binding and show it only in onConnected, because minimizing a call that is still ringing would make no sense. Its click runs a minimize method. That method enables the floating entry through setEntryEnabled(true) and then calls closeActivity rather than endCall, so nothing hangs up or gets reported.

How the manager actually draws the entry on the next resumed page still needs a look. I am probably relying on its existing lifecycle hooks. The test should cover the whole round trip. It sets up a connected call with state 7, checks that iv_chat_mini is visible, and checks that clicking it finishes the page. After the home page resumes, entry_cs should appear. Tapping entry_cs should start AVChatActivity with IS_FROM_MINI_ENTRY, and dismissMiniEntry(true) should remove the entry.